The target-checks wizard pages (the start page and the results page) are not styled the way the rest of the UI is. The panel grids and output texts on these pages are meant to pick up the shared "panelGrid" and "outputText" stylesheet classes. Instead, those class names end up as inline style values, which the browser ignores. As a result the layout and text look unstyled and out of place. Fix it so these components render with the intended CSS classes.

In getPage, each component is built programmatically, and five of them call setStyle with a CSS class name. This covers the outer HtmlPanelGrid container, autoAcceptPanelGrid, spacerGrid, concurrencyText and autoAcceptText. In JSF, setStyle sets the inline style attribute, so the markup gets style="panelGrid" or style="outputText". That is not valid CSS, and the stylesheet rules for those classes never apply. The method that maps to the class attribute is setStyleClass, and that is the one these calls should use.

The fix is to swap setStyle for setStyleClass on each of these components and leave the values unchanged. I could instead write inline style strings, but that would copy stylesheet content into Java and drift away from the shared look. The class names clearly were meant to be classes. Other settings on these components (ids, cellpadding, cellspacing, columns) keep their current values. StartTargetChecksPageContent has the same mistake on its container and its processInfo text, so I am fixing it the same way. It would also be worth searching the other wizard page contents for setStyle calls that pass class-like names. I have not checked whether the stylesheet really defines panelGrid and outputText; that needs a look, or the change will show no visible effect.

One edge case: a component may have been relying on an inline style, but none of these values are real declarations, so nothing legitimate is lost. A test should build the page from getPage and check two things on the affected components: getStyleClass returns "panelGrid" or "outputText", and getStyle is null. Ideally it would also render the page and confirm that a class attribute appears instead of a style attribute.